The review repository no longer builds against the current shared network and media layers. Several endpoints it calls have been renamed or moved to a different service, the picked-media object now exposes its output path through an accessor, and the store-products request is now built elsewhere. As a result, the review screens cannot be compiled or shipped. The repository needs to build again while keeping its behaviour the same. User ban and unban, follow, unfollow, the "my mId" lookup, media upload and the store/category product listing must hit the same URLs with the same substitutions and return the same results and errors.

Right now `ReviewRepository` wires each public `reqSync*` function to a URL from the init-time `Mypage.ReviewV4` section and to a call on either its injected `api` or on `ServiceProvider.review3` directly. The ban pair calls `putBanUser`/`putBanCancel`. Follow, unfollow and the mId lookup bypass the injected `api` and go to `ServiceProvider.review3.putFollow`, `putUnfollow` and `getMyMid`. The upload path reads `media.outputPath` as a property. None of these names line up any more with the service interfaces and media type the rest of the app now uses, so the file fails to compile. The surrounding files need the same kind of alignment: the popup import moves, the tuple alias becomes `kotlin.Pair`, and the back-stack info objects use property assignment where they used setters.

The fix is mostly renaming, but every rename has to keep the current semantics. For ban, the comment says one flag picks both the URL and the call. So `isWillBan` must still map `url?.user?.ban` to the ban call, now `postUserBan`, and `banCancel` to the cancel call, now `putUserCancelBan`. I keep the single `if` so the pairing can't drift. For media I switch to `media.getOutputPath()`. The null-part branch stays as it is: no request goes out, and the caller gets `getResponseDataError()`.

Follow and unfollow now both resolve to `ServiceProvider.review.reqFollowOrUnFollow`. That means the only difference between the two is the URL: `url?.user?.follow` for one and `url?.user?.unfollow` for the other, each with `{mId}` replaced by the id. That is acceptable only because the URL templates stay distinct. I leave both functions separate, rather than folding them into one toggle, so callers don't change. The mId lookup moves to `ServiceProvider.review.reqMyMid` with the unchanged `url?.user?.myMid`. These calls still ignore the injected `api`, as they do today. I keep them that way instead of routing them through `api`, because the relevant functions live on a different service.

For store products, the request is now built by a helper on the URL string. It takes `storeItem`, the computed type, the category code, the repository itself, and the paging arguments, instead of my calling `api.getStoreProductsInfo` with `storeItem.key` inline. The helper needs the repository's `api`, so I widen `api` from `private` to `internal`. I'd rather widen to module scope than make it public or pass `api` separately. The "CATEGORY" versus "STORE" choice, based on whether `categoryCode` is null, stays here, so that logic doesn't move. I still need to check that the helper keys on `storeItem.key` the way the old call did.

The edge cases are mostly about absence. When `url` or any nested section is null, `getOnSyncResponse` receives a null URL; that handling is untouched by this work. When `mId` is an empty string, the substitution still runs. `reqSyncFeeds` still passes `topic?.chipCd.toString()`, which yields "null" for a missing topic; I'm not touching that. Other callers that construct the repository or subclass it (it is `open`) may be affected by the visibility change only in the permissive direction.

Tests should pin down the following. `reqSyncBanUser(true)` and `reqSyncBanUser(false)` must hit the ban and cancel URLs respectively, with `{mId}` replaced. Follow and unfollow must each use their own URL even though they share one call. A null multipart part must yield an error without any request. A non-null `categoryCode` must produce type "CATEGORY", and a null one must produce "STORE". With a fake `ReviewServiceApi` injected, the `api`-backed calls should be observable; the `ServiceProvider.review` ones probably need a seam or an integration check.